MainActivity's members have opaque names: the list of picked contact numbers is f19142q, the "picker is open" flag is f19133r, and the permission check and send method are h() and j(). Anyone touching the listeners, the adapter or the tests has to look up what each one means. Give these members descriptive names so the code reads on its own, with no change in behaviour. The tests should keep passing against the new names.

Today MainActivity keeps the picked numbers in a static list f19142q. It sets the boolean f19133r when the picker launches and checks it in onActivityResult before taking a contact. h() asks for READ_CONTACTS and SEND_SMS when either is missing and reports whether both are held. j() sends the message to the typed phone number and then to every number in the list. Comments next to the fields exist only to say what these names mean. I'll rename them to numbers, picking, hasPermissions() and sendSms(). I'm not wrapping them in accessors or adding getters, because the listeners, the adapter and the tests all reach these members directly and a rename is the smallest change that fixes readability. The field comments become unnecessary once the names say the same thing. The comments in MyCreation, RemoveContactListener, ContactAdapter, PickContactListener and SendSmsListener mention the old names, so they need updating along with the code.

In the tests, AppTest clears the static list in its @Before reset and uses it in the pick/remove and send scenarios. It also asserts that the flag stays false when permissions are missing, so all of these references have to move to numbers and picking. Behaviour doesn't change, so the existing assertions should hold as they are. That includes the remaining list equalling ["555"] after a delete, the flag staying false before permissions are granted, and the last SMS going to "222" after that number is added to the list. The real check is that everything compiles and still passes. It's also worth a search for any other use of the old names in the project.